After an order is cancelled on the order detail screen, reopening that order still shows the "取消" (cancel) and "支付" (pay) actions. A cancelled order should show neither the buttons nor their words, so users cannot try to cancel or pay an order that is already void.

In MyOrdInfoActivityTest, the cancel test stops once the screen finishes with result code 8090 and the stored status for the code becomes 2. Nothing checks what a later visit to that order shows. The detail activity probably decides which action buttons to show from the order's status. It probably doesn't treat status 2 as a final state, or it only hides the buttons and leaves their labels visible somewhere in the layout. I need to look at how the activity binds status to those views and make a cancelled order hide both actions completely.

For the test, I'll reopen the same code with open(code) and search the decor view with findText for "取消" and "支付". Both must be null, and shownTexts goes into the failure message. Searching the whole window for the text catches leftover labels as well as buttons, which is why I search text rather than assert the visibility of particular view IDs.